Small centered popups built on BaseSmallCenterPopup are created without any Activity. The superclass CenterPopupView gets null, and the ad preload in onCreate also gets null, because the activity field is never set. Popups should be tied to the Activity that shows them, so the preload actually has a context.

Right now BaseSmallCenterPopup has a no-arg protected constructor that passes null to CenterPopupView. It keeps a private activity field that starts as null and is never assigned anywhere in the class. So onCreate always calls AdPresenter.preload(null), which probably makes the preload do nothing, and the view itself has no real context. The fix is to require an Activity in the constructor. I pass it to CenterPopupView and use it to initialize the field. I prefer this to adding a setter that callers could forget, because the constructor makes the dependency impossible to skip.

Every subclass now has to pass an Activity up, so each one needs a look. Related dialogs such as KNewUserRedPacketDialog and MyTodaySignBalanceDialog get the same treatment: their private lateinit fields become constructor parameters. I leave the field nullable for now to limit how far the change spreads. A test should build a subclass with an Activity, run onCreate, and check that preload receives that same Activity and not null.